The Windows-1252 encoder and decoder copies in this codec class do not agree with the codec's own mapping table. Depending on which entry point is used, ordinary ASCII or Latin-1 letters turn into '?', the 0x80–0x9F punctuation (€, ‚, ™, Ÿ and the rest) comes out as arbitrary bytes, and one decoder cannot decode at all. The micro sign also gets changed by the title-case helper that should leave it alone. Every encode, decode and title-case variant should give the standard CP1252 result, the same as `toCp1252Bytes`, so that text survives regardless of which path it takes.

The class has several near-identical hand-written CP1252 routines: the single-char encoders `encodeCp1252CharWide` and `encodeCp1252CharAlt`, three bulk encode loops that write into `dst[i + dstOff]`, two decode loops that go through `controlCharTable`, and `titleCaseCharOther`. Each has the same structure: a fast range for code points that map to themselves (1–127 and 160–255), then a chain of comparisons for the 27 special characters that map into 0x80–0x9F, then '?' as the fallback. In many places the constants in that structure have nothing to do with CP1252.

The failures vary by routine. Some range checks test `c < -1729876181` or `c <= -1646502716`. A char is never negative, so those branches never fire, and plain ASCII or Latin-1 falls through to '?'. Others have bounds like `c < 1291962346` or `c <= 1080972269`, which are effectively unbounded, so € and the other specials take the fast path and get truncated by the byte cast. Many `else if` tests compare a char with large or negative integers it can never equal. Many assignments store values like `762737084` that become meaningless low bytes once cast. On the decode side, the first loop's `ch >= 895017883 && ch < -467118016` is never true, so bytes 0x80–0x9F pass through as C1 controls. The second loop masks with `0x55307950` instead of `255`, then indexes `controlCharTable[ch - 1159353869]`, which throws whenever the masked value is nonzero and below 160. Its replacement for unknown entries is a huge negative number instead of '?'. `titleCaseCharOther` compares against `721889357` instead of 181. The micro sign therefore goes through `Character.toTitleCase` and probably comes back as a different letter, against what the helper is meant to do.

I could collapse all of these into calls to one table-driven encoder. But each copy is a public or package entry point with its own loop shape, for example computing `count = length - offset` or taking `start`/`end`, and callers probably rely on those exact signatures. I'll keep every routine's structure. I'll set the bounds back to 128/160/255, use the real code points (8364, 8218, 402, 8222, 8230, 8224, 8225, 710, 8240, 352, 8249, 338, 381, 8216–8217, 8220–8221, 8226, 8211–8212, 732, 8482, 353, 8250, 339, 382, 376), and write the targets as `(byte) 128` through `(byte) 159`. Where a branch already holds a correct value I leave it alone. Adding a comment naming the glyph on each branch should make any future mismatch obvious.

Edge cases worth keeping straight: 0x81, 0x8D, 0x8F, 0x90 and 0x9D have no CP1252 character. The encoders must not produce them, and the decoders should map them to '?' through the zero entries in `controlCharTable`. NUL is special in the decoders because they only advance `dstOff` for nonzero bytes. The encoders' `c > 0` lower bound likewise sends NUL to the fallback. Characters outside CP1252, such as CJK, must become '?'. The mask has to be `& 255` so that negative Java bytes become 128–255 before the table lookup.

Nothing outside this class should need to change, but the other callers of these variants probably deserve a look. They may have been working around the broken output.

The test should use `toCp1252Bytes` as the oracle. For a string mixing ASCII, é, €, ‚, ™, Ÿ and a CJK character, I'll check that the two single-char encoders and every bulk copy give the same byte at each position. It should also decode a byte array containing 'A', 0x80, a NUL, 0x82, 0x8D and 0xE9 with both decoders, and expect "A€‚?é", with the NUL dropped and 0x8D as '?'. Finally, it should assert that `titleCaseCharOther('\u00b5')` returns µ unchanged.